There is no on-screen test showing that a clip on the timeline can be reordered. A user long-presses the first clip, drags it past the second, and releases. The exported project should then list the clips in the new order. Today's touch helper cannot produce such a long press, because waiting on the looper's clock does not make the pointer input treat the hold as long. This flow needs real coverage so that regressions in reordering get caught.

The `touch` helper in `TimelineOnScreen` dispatches ACTION_DOWN. Then, if `hold > 0`, it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` to simulate the hold. That only advances the shadowed looper's clock. The pointer input probably times its long-press timeout as a coroutine delay that does not run off that looper, so idling the looper never makes the press count as long and the drag is handled as an ordinary one. Advancing the looper by a larger amount would not help. Instead I make the hold last in wall-clock time: I compute a deadline from `System.currentTimeMillis() + hold` and loop, calling `idle()` and sleeping 10 ms until the deadline passes. With `hold` at 0 the loop exits at once, so existing callers behave as before. The cost is that long-press tests really wait for the hold.

Then I add `TimelineReorderTest`. It opens the editor, takes the first entry of `state.fileConfigs`, and computes its midpoint on screen from `startPadding`, `timeToPixels`, the current player time and `pixelsPerUnit`. It holds there for 1000 ms and drags at the clip row's y (`unit(56f)`) to just inside the right edge of the view. Dropping past the second clip should place the first clip after it. Applying the new order goes through the engine, so the test waits with `until { loaded() }` before exporting. It then asserts that the file names in `fileConfigModels` read "2", "1".